The PingActivity tests do not exercise the situations that matter most. The setup test only feeds parameters through a written params file. It never covers the way TestActivity actually launches the activity: the task JSON inside the bundle, with a folder as the path. The stop test looks only at the activity's own status list, so events after a stop could slip past unnoticed. Nothing checks how a summary records its delay. The tests should cover these cases, so that regressions in parameter parsing, stop handling and summary formatting are caught.

Right now `setupReturnsEmptyWithANetworkAndTheLocalizedCheckWithout` goes through the `setup(0, "127.0.0.1", 1, 64)` helper. That helper probably writes a params file and points the bundle at it. TestActivity does not work that way. It puts the task JSON into the bundle under `taskItemParam` and gives a folder as the path. I want a case that builds the bundle with `PingHost.bundle(tmp.getRoot(), summaryPath, "en")` and puts the JSON string in with single-quoted keys, the way the host sends it. I use an address, 127.0.0.5, that no other case uses. Then asserting `TestSettings.PingSetting.ip` equals exactly that one address proves the JSON was the source, and not some stale file or default.

The offline half of that test builds a fresh `PingActivity` and drops it after `setup4test`. It should keep a reference and call `teardown4test` on it. Otherwise whatever that setup started can leak into later tests. The network is turned off there, so the activity may never start anything. Tearing it down is still cheap and keeps things symmetric with the `ping` instance.

The stop test is the weak spot. After `stopTask` it waits 3000 ms and searches `checkStatus2()` for 127.0.0.2. My understanding is that `checkStatus2` reflects only what was broadcast to PingActivity, and stopping ends those broadcasts. So a wrongly started ping of the second address would probably never show up there, and the assertion passes for the wrong reason. The shared store, `ShowInfo.getInstence().data`, keeps every task event. So I iterate `getTaskEventSize()`/`getTaskEvent(i).taskMsg` and require that none mentions 127.0.0.2. I also assert that the shared store holds more events than `checkStatus2()`. That pins the premise itself: if the two ever matched, the old check would have been enough, and this test should say so by failing. I raise the sleep to 4000 ms to give the running ping more time to finish its count and log its last events. The strict "greater than" depends on events arriving after the stop. That holds if the running ping keeps logging as it finishes, which I still need to confirm against the handler.

For the report test I add a summary check. `report.fillSummary("127.0.0.1", 12.7)` should give a `msumTitle` entry whose `delay` is "12ms". That pins the formatting: the fraction is dropped rather than rounded up, and the unit suffix is there. I rename the method to `reportsGoToTheConfiguredPathElseTheFilesDirAndSummariesKeepTheirDelay`. The existing path assertions stay as they are.

This is test-only work. It needs the `android.os.Bundle` import and nothing else. If any of the new assertions fail against current behaviour, that is a real finding in production code. It is not something to weaken the test for.